The multi-purpose listener class in androidx.datastore.core does not compile in the app module. It imports and implements many library interfaces (datastore, Room, Glide, WebView, billing, Firebase, Volley, Material callbacks) that are not available here. Its app-facing branches also refer to binding classes and fields that do not exist. As a result, the two-way bindings on the interval form's mode group, the pulse sheet's mode group and the timer slider never report changes back. The class should build and act as a data-binding change listener, so that a checked mode button reaches the view model's mode label.

Right now Com7_2 declares a long list of interfaces, including ConnectionFactory, ViewCommand, ResultCallback, LoaderFactory, TypefaceCallback and several Material and databinding callbacks. It also has constructors and overrides for each of them. The app never constructs any of those library variants, and their types cannot be resolved in this module, so the whole file fails to build. The only kinds the app relies on are 27, 28 and 29. Those are created through the general constructor that takes a variant number and an object and stores them in class_ and const_. super_ then switches on class_ to decide what const_ is.

The app-facing branches are broken as well. Kind 27 casts to ToggleGroupBindingImpl and reads buttonToggleGroup. Kind 28 casts to ToggleGroupSelectionBindingImpl, reads buttonToggleGroup, and calls strictfp_ on the view model's selectedButton. None of those names exist on the app's bindings. The real classes are probably IntervalSettingsBinding for kind 27, FilterPanelBinding for kind 28 and TimerInputBinding for kind 29. Their group fields and the label are named differently.

I plan to keep the library parts in block comments instead of deleting them. That covers the import block, the old class header, the library constructors and the library members, so they can be brought back if those kinds are ever needed. I will alias the three app bindings to the names the when branches already use. That keeps super_'s structure intact instead of renaming types throughout the body. The class will implement only InverseBindingListener. onChange will delegate to super_, and super_ stays a plain public function, because other code probably still calls super_ directly. Simply renaming it would break those callers.

Inside the branches, kind 27 will read toggleGroupMode.checkedButtonId. It currently discards that value, and I am not changing that behaviour here. Kind 28 will read modeGroup.checkedButtonId. It will assign the id to viewModel.modeLabel.value, but only when both the view model and modeLabel are non-null, which matches the existing guard. modeLabel is probably a MutableLiveData or similar holder, so a property assignment replaces the old setter call.

This needs matching changes elsewhere. SettingsFormBinding4 needs a toggleGroupMode field, set to the same group as toggleGroup. SettingsBinding4 currently assigns mirrorGroup from the first toggle group. I will give it a separate modeGroup holding the first group and point mirrorGroup at the second, so the mode and mirror groups stop sharing one view. TimerInputBinding needs requestRebind to be public so that kind 29 can trigger a rebind from the slider listener. I should still check kind 29's branch and the code that creates these listeners with numbers 27 to 29.

Several edge cases matter. If const_ does not match the type its kind expects, the cast throws, and nothing checks it at construction. A null view model or a null modeLabel in kind 28 must simply do nothing. A test should pin four things down. A kind-28 listener with a view model should set modeLabel to the checked id on onChange. A null view model should not throw. On the pulse sheet, modeGroup and mirrorGroup should be different views. Finally, kind 27 and kind 29 should complete onChange without error.